The entity details view model in the address search package is hard to read and maintain because its LiveData holders, scheduler parameters and Rx calls go by short, unclear names, with nothing saying what they are. Readers have to guess which call posts a value and which chooses the subscribe or observe thread, even though the comments already describe that flow. Sibling view models are getting the same cleanup. The class should use the standard, self-describing names, and its loading, delete, progress and proceed behaviour must stay exactly as it is.

Today EntityDetailsViewModel keeps its screen state in holders built with w_2, takes two schedulers typed u_2, and publishes with an unclear .m call. The delete flow chains .F(ioScheduler) and .y(uiScheduler) onto the completable from applicationResourceProvider.deleteApplication. The comment above that chain says it is subscribed on the io scheduler and delivered on the ui scheduler, but the names give no sign of it. The LiveData import is already the real androidx type, and detailsResult and proceedEvent are clearly its mutable counterpart, so the way to go is the standard types and methods. A local alias or wrapper would only add another name to learn.

I plan to type the holders as MutableLiveData, the schedulers as io.reactivex Scheduler, replace .m with setValue, and turn .F/.y into subscribeOn(ioScheduler) and observeOn(uiScheduler). This matches the comment and what the sibling view models in this batch do. setValue is the right choice over postValue because every publish either runs synchronously in the calling method, like the progress flag set before the delete, or runs in callbacks delivered on uiScheduler. postValue would defer the write and could reorder the progress update relative to the proceed event.

The localState single in the load path still chains .W(ioScheduler) and .N(uiScheduler). SearchAddressViewModel renames exactly that pair to subscribeOn/observeOn, so I should probably do the same here, but that is a separate spot I need to check and not assume. The constructor still takes two parameters of the same Scheduler type with no qualifier. The type change alone does not alter how injection tells them apart, but the bindings still need a look after the import switch. Other files that reference these types also have to compile against the new names.

Behaviour should not change, so tests should pin the current ordering. When the delete starts, detailsResult gets a success whose progressBarEnabled is true. On completion it gets a success with the flag false, and only after that does proceedEvent become true. A failing delete or a failing load must publish Resource.error. A successful load must copy entityDetails from the local state's businessState and clear the progress flag. With trampoline schedulers for both ui and io, these checks stay synchronous and verify the observed order.